The video grid still treats its items as the old Lesson type. The app's lesson data is moving to a single model that serves both server posts and saved lessons, so the grid can no longer build its cells. The grid should show each video's thumbnail, title and time from the shared lesson data, just as the other lists do. Otherwise the video screen stops building.

Right now VideoGridAdapter casts each item to Lesson. It picks the thumbnail by parsing getType(): type 1 uses IMAGE_BASE_URL plus getImage(), and any other type builds a YouTube thumbnail from the video id. It then shows getTitle() and, in the time view, getDuration(). The adapters that list items and saved lessons now read from Post, so this grid has to use Post too. The mapping is direct. getCategoryId() takes the place of getType() in the type-1 check, getThumbnail() takes the place of getImage(), and getTimePost() takes the place of getDuration(). getTitle() carries over unchanged. I'm keeping the same branching rather than always using the YouTube URL, the way VideoAdapter does, because the grid probably mixes server images with videos. The parseInt edge case stays the same: a non-numeric category id throws NumberFormatException, and a null one will too.

The import has to switch from Lesson to Post. I still need to check whatever fills this adapter's list. It probably hands over Lesson objects now, and those must be Post, or the cast fails at runtime. A test should check both branches. One item with category id "1" should load IMAGE_BASE_URL plus its thumbnail. Another with a different id should load the YouTube URL. The time view should show timePost.